In the question bank list, tapping the collect toggle flips the item's collected state on screen as soon as the request goes out. If adding or removing the collection then fails, the item keeps showing the wrong state. A failed removal also gives no feedback at all. A failure should tell the user and put the item back to its real state, so the list matches the server.

Right now the click handler looks at `data.isIsccollect()`. If it is true, it stores `collectId` and calls `getDelTranslate()`; otherwise it calls `getColl(examId, title, data)`. Either way it flips the flag locally right away, not in a callback. The add path's `onFailure` only toasts "收藏失败". The delete path's `onFailure` is empty. So a failed request leaves the item showing a state the server does not have, and a failed removal happens with no feedback.

I'll keep the optimistic flip, since the UI feels responsive and the code is built around it. In each failure callback I'll toast, set the flag back, and call `adapter.notifyDataSetChanged()`. I could toggle the flag with `!isIsccollect()` again, but the branch already tells me the original value. Setting it explicitly (true when a delete fails, false when an add fails) is clearer and cannot double-flip.

`getDelTranslate` has no reference to the item today, so it needs the `ListDTO` passed in, the same way `getColl` already gets it. It still reads the shared `collectId` field. That field could be overwritten by a quick second tap before the first call returns, which probably deserves a look, but it is out of scope here.

A test should make each call fail and check that the flag returns to its value before the tap, that the matching toast appears, and that the adapter is refreshed.